The debug screen has a label meant to show the last push message the app received, but it always comes up empty. Whoever uses this screen to check that push delivery works cannot see what arrived. The label should show the body of the most recent custom push message, and the existing debug-screen test should prove it by delivering a message before it opens the screen.

TestActivity fills umengMsgText from CylerelApplication.umeng_msg. In BaseApplication, the comment "Body (JSON) and title of the last push message received" sits above `token`, not above `umeng_msg`. That suggests the custom-message handler probably stores incoming pushes in `token`, and nothing ever writes `umeng_msg`, which would explain the blank label. I still need to confirm that in the handler. Rather than have the handler write a second field, I'll point the label at `token` and delete `umeng_msg`. Keeping one place for the last message stops the two from drifting apart again. I also need to check that no other code reads `umeng_msg` before I remove it.

The test should go through the real path, not set the field by hand. I get the handler with PushAgent.getInstance(application).getMessageHandler() and call dealWithCustomMessage with a message whose `u` field holds a Chinese body. The message type is named `a_2`, and it's unclear why. The handler may post its work to the main looper, so I call ShadowLooper.idleMainLooper() before I start TestActivity. Then I assert that id_umeng_msg shows exactly `msg.u`, alongside the existing checks on the week-price pager. I'll rename the test to say it checks both.